The IM manager no longer builds against the libraries and project code it depends on. It calls string and storage helpers under names whose meaning is unclear. It refers to the system-message attachment through a wrapper that no longer matches where that type lives. It also passes a callback name and a chat-view hook that the current APIs do not accept. I want it to compile again against the real library calls and project types, with login, token retry, per-user login-info storage and system-notification handling behaving as they do now. Other modules are being moved onto the same calls.

Today `login2` returns early when `iiiiI1I_2.iill1l1(accid)` is true or when `accid == "0"`. It then uses the same unclear helper to decide whether the stored token pair is usable. A null token, a key that differs from `accid`, or a failing check on `token?.value` sends it into `fetchTokenAndLogin` while `retryCount <= maxRetryCount`. On a successful login it writes `LOGIN_INFO` into the user's MMKV store through `l1lI`. The 1003 attachment is registered and matched as `CustomAttachments.SystemMsgAttachment`. The singleton is a Kotlin property `instance`. The chat UI hook is a bare lambda, and the token fetch passes `onFail` to `launchWithContext`.

None of those names line up with what the project now builds against, and other modules are going through the same cleanup. The login screen, main activity and enter-special fragment are all switching to `StringUtils`, `ARouter` and `app.view` click extensions. So the fix is to call the plain library methods. Emptiness checks go through `StringUtils.isEmpty`, storage goes through `MMKV.encode`, and the system attachment is imported from `app.message`. Renaming things locally just to get past the compiler would leave this file drifting from the rest of the project.

One nuance is that the comment in `login2` says "blank", but `StringUtils.isEmpty` probably only rejects null or zero-length strings. If the old helper also treated whitespace as empty, a whitespace-only accid would now reach the token path. That needs a look before I decide whether the comment or the check should say something different. `token?.value` stays nullable, and `isEmpty` should accept null, so a missing value still triggers a fetch.

The attachment type has to be the same class in two places: the `addCustomAttach(1003, …)` registration and the `is SystemMsgAttachment` test in the message observer. If they diverge, a 1003 message parses into one class and the branch checks for another, so system notifications silently stop reaching `SystemNotifyExtra` parsing. For the chat view I use an explicit `IChatViewCustom { … }`. That pins the lambda to the interface the config expects rather than relying on conversion at the property assignment. The fetch callback becomes `onError`, which I expect is the parameter `launchWithContext` actually declares. That needs checking, because a wrong name fails to compile rather than misbehaving. The retry logic inside it stays as it is: increment `retryCount`, then call `login2` again.

Turning `instance` into `getInstance()` means Kotlin callers written as `ImManager.instance` must become `ImManager.getInstance()`. The main activity imports `ImManager`, so it and every other user need a pass. I keep the lazy holder untouched so construction stays single and deferred. The function form also reads the same from Kotlin as the `ARouter.getInstance()` calls the other files are adopting.

Tests should pin down that `login2("")` and `login2("0")` return without fetching. A token keyed to a different accid should trigger a fetch, and fetching should stop once `retryCount` passes `maxRetryCount`. A successful login should leave `LOGIN_INFO` in the MMKV store named after the current user id. A custom message of type 1003 carrying the system attachment should reach the extra-parsing branch. Toggling `customizeLayout` should hide or show the chat bottom layout.